Several dependency registrations in the container setup are keyed by type names that no class in the project defines: AppClient, AppEndpoint, AppChannel, SessionStore, UserStore and AccessStore in the sign-in block. A caller asking for the real API client, session repository or sign-in repository therefore cannot be matched to these entries. Every registration should be keyed by the class its factory actually builds and that its consumers request. Lifetimes, the DeviceInfo qualifier and the factory numbers must stay exactly as they are. The entries whose classes exist in the build should be readable and maintainable apart from the rest.

Today TypedHandler's `apply` switches on a kind and fills a ContainerBuilder inline. One case registers three IndexedFactory singletons (26, 27, 28), then AppLedger (29), then two NumberedFactory singletons (0, 1) and a NumberedFactory factory entry (2). All of them except AppLedger are keyed by placeholder types that no file holds. Case 20 registers DeviceInfo under Dispatchers2.QUALIFIER, plus ServiceOne and HttpClientOptions through DefinitionFactory 22, 14 and 26. Further down the same block it registers QuickConnectViewModel as a factory entry through DefinitionFactory 21. A third case registers UiModeManager and AudioManager as factory entries through DefinitionFactory 0 and 1, ahead of SessionManager.

The root problem is that the TypeKeys are wrong. The factory bodies build the API client, the client factory xc2, the session repository, the authentication store, the user data store and the authentication repository. The sign-in takes them by those roles, but they are registered under names nobody looks up. The second issue is that the buildable definitions sit inside DefinitionFactory, next to ones whose classes are absent. Fixing keys inside that mixed block keeps the working and non-working parts tangled.

I could rename the keys in place. Instead I'd move each coherent, buildable group into its own Consumer that the case calls with the same builder. The sign-in group becomes an auth module keyed by ApiClient, xc2, SessionRepository, AuthenticationStore, UserDataStore and AuthenticationRepository. The case 20 group, with QuickConnectViewModel brought in beside DeviceInfo, ServiceOne and HttpClientOptions, becomes an app module. The two system services become an Android module. The definitions those modules need move into a new xp1 implementation, ServiceDefinitions, under the same variant numbers, and DefinitionFactory hands those numbers on. That keeps the rule in TypedHandler's comment intact: a number picks the constructor, so no number may change. The QuickConnect definition should also read xc2, ApiClient and the sign-in, matching its parameter types, instead of the names DefinitionFactory's copy used.

Several things must survive the move exactly. Every lifetime stays as it is. The first five auth entries are singletons and the sign-in is a factory entry, so each lookup gets a fresh instance. QuickConnectViewModel stays a factory entry, and UiModeManager and AudioManager stay factory entries. DeviceInfo alone keeps its qualifier. AppLedger stays inline with IndexedFactory 29, because it is not part of the moved group. The QuickConnect registration now happens earlier in case 20 than before. Since entries are keyed by type and the comment says reordering is harmless, this is probably fine, but I'll check nothing depends on override order. The system-service definitions must still turn a missing Application into a ResolveException pointing at androidContext(). A null from getSystemService must still fail through requireNonNull.

Beyond this file, DefinitionFactory loses its inline cases 0 and 1 and the other moved ones. I need to confirm every remaining caller that constructs DefinitionFactory with those numbers still resolves through the hand-off. No stale switch arm should be left behind. The Android module isn't written yet, so it has to register through ServiceDefinitions 0 and 1 with the factory lifetime. I'll also check that no code still refers to the placeholder type names.

A test should resolve each newly keyed type from a container built by these kinds. It should check that singletons return the same instance across lookups and that AuthenticationRepository, QuickConnectViewModel and the system services return new ones. DeviceInfo should resolve only with its qualifier. A container without an Application should produce the androidContext() ResolveException message.